The safe-navigation extension hangs off an oddly named receiver type, `setImageAssetsFolder`, and calls a meaningless `ahi_` method. Callers holding a real `NavController` can't use it cleanly. The helper should extend the standard `NavController` directly, so navigation code across the app shares one controller type.

Right now `navigateSafe` is an extension on `setImageAssetsFolder` and forwards the resource id, args, nav options and extras to `ahi_` inside a try/catch that only prints the stack trace. Elsewhere the codebase is moving to `androidx.navigation.NavController`: `findNavController`, the activities' controller fields, the listener interface and the payment interface all return, hold or take `NavController`. So this helper has to target the same type, or callers would need casts like the one in the loan nav host. I'm swapping the receiver and import to `NavController` and calling its `navigate(resId, args, navOptions, navigatorExtras)` in place of `ahi_`. The other parameter types, such as `setSafeMode` for nav options, keep their current names, and the catch-and-print behaviour stays as it is.

Any remaining `setImageAssetsFolder` imports in other callers still need a check. I also need to confirm that the `setSafeMode` type fits the `navigate` overload I'm calling. A test should check that `navigateSafe` on a `NavController` reaches the destination. It should also check that an invalid id is swallowed rather than thrown.